The white custom dialog extends a base class named `DateFormatter`, which is unclear for a dialog, and its `showDialog` takes a parameter of an unclear type `j`. Callers should be able to show it with an ordinary support `FragmentManager` and treat it as an ordinary `DialogFragment`, like the sibling dialogs. Separately, when both the OK and Cancel options are set, the divider between the two buttons should appear, and it probably never does today.

`CustomDialogWhite` extends `DateFormatter` and its `showDialog` takes a `j`. Both names are unclear and don't say what they are, which makes the class hard to use next to the other dialogs I'm moving to `DialogFragment` and `FragmentManager`. I'll make it extend the support `DialogFragment` directly and type `showDialog` as `FragmentManager`. The body still calls `show(fragmentManager, "CustomDialog")` and still swallows any exception. I'll also check that nothing this class relies on came only from `DateFormatter`.

The divider check is `btnCancel.isShown() && btnOk.isShown()`. `isShown()` needs the view and every ancestor to be visible and attached to a window. This runs while the dialog view is still being built, so it is probably always false and `mViewBorder` stays hidden. Each button becomes visible only when its option is set, so I'll test the options themselves: `okButton != null && cancelButton != null`. This doesn't depend on when layout happens. A test should pin down three cases: the divider is visible when both options are set, it stays hidden when only one is set, and `showDialog` accepts a `FragmentManager`.